The equipment jobs test builds its EquipmentViewModel by hand from the API client, repository, cache store and connectivity monitor. It therefore checks wiring that the app never uses and can pass while the real dependency graph is broken. It should get the view model the way the program does, through its Koin graph, like the other job tests.

Today EquipmentJobsTest runs on OwnerSession and creates a ProviderEquipmentClient from s.http and s.baseUrl. It wraps that in a ProviderEquipmentRepository with a fresh EntityCacheStore and a ConnectivityMonitor, then passes both plus s.session to EquipmentViewModel. If a module binding changes or breaks, this test does not notice, and every constructor change forces a matching edit here. The transfer, outlet and staff job tests are moving to an AppSession that hands out view models with s.get<T>(). This test should do the same, so viewModel() becomes s.get<EquipmentViewModel>().

AppSession probably unwraps the "data" envelope in call(), since the sibling tests stop indexing ["data"]!!. So serverCopy takes .jsonObject straight from the result. I need to confirm that call() really returns the unwrapped element before I drop the index. Once that is done, the now-unused imports go. The existing tests then show that the graph-built view model still creates a machine, lists it, and sends a status change to the server.